FavouritesViewModel, like several other view models, talks to RxJava through opaque names: a scheduler type called x_2, operators .n and .s, and a helper O8.a for tracking disposables. Nobody can tell what the code does without guessing. It should use the real RxJava Scheduler, observeOn, subscribe and addTo names, so it is readable and maintainable, with behaviour unchanged.

In FavouritesViewModel, deleteFavourite takes the deletion stream from favouriteLocationsUseCase, calls .n(scheduler), then .s(::onDeleteComplete, ::handleError), and passes the result to .a(subscriptions). The loading chain further down also ends in .a(subscriptions). The injected scheduler is typed x_2. Sister view models that move to the same names read like observeOn, subscribe and addTo. Splash, alerts and ticket models are going through the same rename. So I'm changing the import to io.reactivex.Scheduler, bringing in io.reactivex.rxkotlin.addTo, and using those names directly.

I'm leaving the chains alone apart from the names. The same scheduler, callbacks and subscriptions container stay, so disposal on clear and error routing should not change. The DI module that supplies the scheduler probably needs a look, to make sure it provides an io.reactivex.Scheduler. A test should check that deleting a favourite calls deleteFavouriteJourney with the item's journey, that errors reach handleError, and that the subscription ends up in subscriptions.